The monthly report shows the wrong months when it runs late in a month: a month can be skipped or repeated when it fills in months from past years. The report's maximum date is also taken from the wrong pair of dates. Both should be correct so that period totals are right.

When the start year is before the current year, the month backfill builds its Calendar from Calendar.getInstance(), so it keeps today's day of the month. It then sets the year and month from beginDate. If today is the 29th to 31st and the target month is shorter, the calendar is lenient and rolls into the next month, so months shift. I pin the day to 1 before setting the year and month, so any month is valid. I prefer this to clamping the day or using setLenient(false), because only the month matters here and a non-lenient calendar would throw.

The dateMax step further down reuses cal1 and cal2, but it parses dateReceive and defaultDate. Those dates have nothing to do with choosing payableSerial. It should compare dateExpend with payableSerial and assign payableSerial when isAfterDate returns true, which probably means dateExpend is later than payableSerial. The negation goes too. Tests should pin a backfill run on the 31st that reaches February, and cases where dateExpend is before, equal to and after payableSerial.